In `showDistance()`, the local list that comes back from `dbHelper.getSateliteListData` has the opaque name `listauto1`. The name says nothing about what the list holds. That makes the confidence check hard to follow for anyone maintaining the distance display. It should be renamed to a descriptive name, and the method's behaviour must stay exactly the same.

Right now `showDistance()` fetches the satellite list for `strVillageCode` and `strKhasraNumber` into a local called `listauto1`. It then checks that the list is non-empty and that the first item's `getConfidensePer()` equals "Y", ignoring case. If so, it stores `txtDifferenceDistance` into `dialogDistance` and, when `Dialoglocation` isn't null, updates that label. The name `listauto1` looks like a leftover placeholder. I'll rename it `sateliteListData` so it matches the DAO method it comes from. A more "correct" spelling would break that link with `getSateliteListData`.

This is a pure local rename, so nothing outside the method needs to change. I only need to make sure that every reference in the method (the size check and the `get(0)` access) uses the new name, and that nothing else in the file uses `listauto1` here. A test doesn't add much. At most it could confirm that the distance text still reaches `dialogDistance` when the first item's flag is "Y".